The points-screen callback classes each name the single argument of invoke differently: obj in some, o in others. That makes the dispatch code harder to read and search across classes. One consistent parameter name is wanted, with no change in behaviour.

PointsActivityActions.invoke takes an Any? called obj and casts it by mode. Modes 0 and else cast it to String and call activity.launchUrl. Mode 1 casts it to a String offer id for RewardsOfferDetailsActivity.start. Mode 2 casts it to OfferActivationMessage for showOfferActivationMessage. The sibling handlers follow the same pattern but use o or obj, so the same idea has several names. I am renaming the parameter to value in this class and in RewardsPointsEventHandler, OfferLookupCallback and PointsScreenLayoutHandler. Every cast inside the when branches has to be updated to the new name.

This is a rename only. Each when branch and its cast target stay exactly as they are, so a wrong argument type still throws ClassCastException as the KDoc says. Kotlin allows callers to pass invoke arguments by name, so I should probably search the project for a named obj = or o = argument before calling this done. A test needs to pin down that each mode still dispatches to the same call.